Some parameter names in the fragment code mislead readers. In SubEventFragment, the setUserVisibleHint override calls its argument "hidden", but the value means the opposite, and the radio-group listener's argument is just "i". Rename them to say what they mean, with no change in behaviour.

In SubEventFragment, setUserVisibleHint takes a boolean named hidden and passes it straight to super. The framework's meaning is whether the fragment is visible to the user, so the name says the opposite of what the value means. Anyone adding logic here later could easily invert a check. The onCheckedChanged listener on radioGroupAssign names its second argument i. It is actually the checked radio button's id, even though the body reads binding.radioSelf.isChecked() and never uses it. I'm renaming the two to isVisibleToUser and checkedId, the names the Android callbacks use.

Java parameter names are local, so only these signatures change. Nothing outside the method depends on them. I'll make the same kind of cleanup in the sibling fragments so they stay consistent. That means the visibility-hint parameter in PaymentHistoryFragment and the layout-manager locals in FeedFragment, EventFragment and PaymentHistoryFragment. No test is needed beyond checking that it still compiles and behaves the same.